The dialog and activity code is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The IDE and lint flag each one as a redundant cast, and that noise buries real warnings. The same pattern appears in the custom dialog, the dialog activity, the finish screen and the main activity, and probably in more places. I want these redundant casts cleaned up across the project. Behaviour must stay exactly the same: the same views bound to the same fields, the same listeners, the same backgrounds. What changes is that the code becomes shorter and the warnings go away.

In `CustomDialog`, every view lookup still casts the result by hand. `progressBar` is cast to `ImageView`, `gridDialog` to `RecyclerView`, `head` to `RelativeLayout`, the palette and pattern layouts to `LinearLayout`, and the buttons to `ImageView`. With the generic `findViewById` in the current SDK, the return type is inferred from the field being assigned, so each of these casts is redundant. That is why the tooling keeps flagging them. The same pattern runs through `DialogActivity`, `FinishActivity` and `NewMainActivity`. It even extends beyond views: `NewMainActivity` casts `savedInstanceState.getParcelable("viewbitmap")` to `Bitmap`, and that cast can go the same way.

The simplest fix is to drop the cast and let inference do the work. I am not considering view binding or a wrapper helper: both are bigger structural changes, and the goal here is only noise reduction. Dropping a cast only compiles cleanly where the target type is fixed. The field assignments in this class all are, and so is the local `RelativeLayout rootLayout` in `FinishActivity`. If a result were passed straight into an overloaded method, or chained into a call, the cast would still be needed. I need to check each site rather than strip casts blindly. The calls made on `header` in `DialogActivity` are fine too: `header.findViewById(...)` is a `View` method, so it is generic in the same way.

Removing a cast does not change runtime behaviour. A mismatched layout type would still fail with a `ClassCastException`, now through the inserted implicit cast, so nothing becomes weaker. In the files I touch, some imports may become unused. In `FinishActivity`, `MediaView` drops out, and in `NewMainActivity`, `Bitmap` is no longer needed once the parcelable cast is gone. Any other leftover imports still need a look at the compiler's warnings. There is no logic to test. A clean compile and a quick pass through the dialog, the palette and pattern tabs, and the back and cancel buttons confirm that every view still binds and every listener still fires.